The pooling order detail tests currently fake the coupon by putting one into the trip tracker locally. That does not match how the app works: the server picks the order's coupon and decides what is charged. The tests should check that the paying screen shows the server's coupon and fare, that the fare and coupon entries open the cost detail and coupon picker screens with the right order, that a coupon picked on the picker is what the server then charges, and that an arrived driver's waiting time and fee come from the server. These are the flows passengers actually see and pay through.

The existing coupon test builds a coupon entity locally, wraps it in a CouponInfo, and hands it to app.tripTracker().setRoute before opening the detail. It then checks the paying card for "-10.0元" and the total minus ten. That proves the screen can subtract a coupon it was given. It does not prove the screen uses the coupon the server attached to the order. The stub server already gives each order its best coupon, c-01 worth 10. So I drop the local seeding, open the order, and read totalFare from the server's order JSON. A small serverOrder() helper parses server.orderJson(orderId) into a JsonObject, because I need it several times now. With the server's coupon the paying card shows "10.0" in tv_paying_coupon, and the test should say exactly that. After the failed Alipay attempt I also check that the server's actualFare is total minus ten. That ties the displayed due amount to what the server would charge.

Next come the two tappable entries on the paying card. Tapping tv_paying_money should start CostDetailActivity with SERVICE_TYPE_KEY set to CAR_POOLING, the order uuid, and COUPON_UUID_KEY set to "c-01". Tapping tv_paying_coupon should start SelectCouponActivity with the total fare and COUPON_ID_KEY "c-01". The service type it receives is SPECIAL, not CAR_POOLING. I pin what it receives today, but that mismatch still needs a look on the picker side. Once the order is paid, server.setPaid and a reload show the completed card. There, tv_completed_view_details opens the cost detail with the coupon extra present but null. The test asserts both hasExtra and a null value, so a dropped extra fails as well as a wrong value.

The harder case is picking a different coupon. I could fake the picker's result in the test, but that would skip the real round trip. Instead I pause the detail's controller and build the real SelectCouponActivity from the intent the detail started. I wait for its lv_select list to load the server's two coupons. I find the "城际出行券" row by its text and check that the other row, the order's current coupon, is checked. Then I click c-02 and expect the activity to finish. Looking the row up by text avoids depending on the order the server returns coupons in. After resuming the detail and waiting for its reload, the card should read total minus 5 with "-5.0元", and the PayDialog should show the same amount. Then a pay attempt, even a failing one, should leave the server order with couponUuid "c-02" and actualFare total minus five. That is the point: the server charges the coupon the passenger picked.

For the waiting fee, I open at status 220 and tell the stub server the driver arrived 600 seconds ago through moveArrivalBack. Then I post a SocketEvent with code 201. A lastWait helper scans the events the test records for the last BusEvent with code 110 whose MarkerParams type is SHOW_WAITING_TIME_AND_MONEY. The fee should be 3.5: seven minutes past three free ones, at 0.5 a minute. The count should land between 601 and 604 seconds, which allows for a few ticks of the test's clock rather than an exact value.

The imports follow from this. CouponEntity and CouponInfo go. ListView, JsonObject, assertNull, CostDetailActivity and SelectCouponActivity come in.

On the app side, the detail presenter probably has to take the coupon from the order entity, pass it into both intents, refresh after the picker closes, and send the chosen coupon uuid with payment. The wait marker has to come from the server's arrival time and fee rather than a local count. The stub server needs setPaid and moveArrivalBack, plus a second coupon worth 5, if those are missing.